The lockscreen status bar has no repository in the status bar's data layer. That leaves nothing to hold its state, such as whether it shows the user switcher, and nothing for a domain interactor to depend on. The repository needs to be injectable through Dagger alongside the other status bar repositories.

StatusBarRestModule already binds each status bar repository interface to its implementation with @Binds, for example ActivityManagerRepository and RemoteInputRepository. There is now a KeyguardStatusBarRepository interface with a @SysUISingleton KeyguardStatusBarRepositoryImpl. The impl injects Context, ConfigurationController and UserSwitcherRepository. KeyguardStatusBarInteractor requests the interface, so without a binding in this module the graph cannot resolve that dependency.

I follow the existing @Binds pattern and put the new method next to the activity manager binding. A @Provides method or constructor-injecting the interface's users with the impl would only break from the module's conventions. The impl needs UserSwitcherRepository, so UserRepositoryModule also has to bind that to UserSwitcherRepositoryImpl. The StatusBarRestBindings provider entries for the repository, its impl and the interactor probably need matching wiring elsewhere. A test should check that KeyguardStatusBarInteractor resolves from the graph and receives the singleton impl.